The database adapter for recipe topics, like the other recipe adapters, extends the DBFlow model adapter and overrides its methods under one-letter names such as a(), b(), c(), d() and f(). It also calls library types and methods through names like d, e, m, i and g(). Nobody can tell which override does what, and the comments have to point at c() to mean the insert query. I want the adapters to use DBFlow's real, readable class and method names, with behaviour unchanged: same table, same columns, same binding order, same existence check.

RecipeTopicAdapter maps RecipeTopic to the `RecipeTopic` table. It extends com.raizlabs.android.dbflow.structure.d and overrides a(), b(), c(), d(), f() and several overloads of a(...). Each Model-typed override casts the Model and forwards to a typed helper such as putAllValues, bindStatement, recordExists or buildPrimaryCondition. The helpers also reach into the library through one-letter calls: g() on properties, statement.a(...) in three shapes, and a chain of m, i.a, .a(...) calls for the existence query. The behaviour is fine. The problem is that none of it can be read, and it is probably hard to check against the library API it is meant to implement.

The fix is to spell each reference with the name DBFlow uses. The base class becomes structure.ModelAdapter and the constructor takes config.DatabaseHolder and config.DatabaseDefinition. Then a() becomes getModelClass, b() getTableName, c() getInsertStatementQuery, d() getCreationQuery, f() newInstance. The a(ContentValues, Model) override becomes bindToInsertValues, a(DatabaseStatement, Model, int) becomes bindToInsertStatement, a(Cursor, Model) becomes loadFromCursor, a(Model, DatabaseWrapper) becomes exists and a(Model) becomes getPrimaryConditionClause. I map each overload by its parameter types, not by its position, because several of them share the name a.

The statement calls need the same care. statement.a(int, String) is bindString. statement.a(int) is bindNull. The call that passes position.intValue() is bindLong. If I swap one of these, a column gets the wrong binder or a value gets written as null, so I follow the argument types. g() on a property becomes getCursorKey. In the existence query, m becomes Select, i.a becomes Method.count, and the .a(...) calls become from, where and count. In the primary condition, e.i() becomes ConditionGroup.clause(), b(...) on the group becomes and, and b(...) on the property becomes eq.

One trap: the Model override of loadFromCursor now shares its name with the typed loadFromCursor(Cursor, RecipeTopic) helper. The body already calls loadFromCursor(cursor, (RecipeTopic) model). With the cast, Java picks the more specific typed overload, so there is no recursion. The cast has to stay. RecipeModelAdapter's getPrimaryConditionClause follows the same pattern. The doc comment on bindStatement names c() as the insert that must match the binding order, so it now has to say getInsertStatementQuery(). The SQL strings, the TEXT primary key with no id setter, and the unguarded existence query that runs even when topicId is null all stay as they are.

The other adapters have to move in step. RecipeStepAdapter, RecipeIngredientLineAdapter with its delete, insert and save overrides that route through the child-aware methods, and RecipeModelAdapter with its converter.DateConverter field all extend the same base. Probably every generated adapter in the project, and whatever instantiates them with a holder and definition, needs a look, so that no file still refers to the one-letter names. @Override will catch any override I mismatch with the library's signatures at compile time. It will not catch a binder mix-up, though, because bindString, bindLong and bindNull all exist.

For tests, the build itself checks the overrides. Beyond that, a round trip should save a RecipeTopic with topicId, name and position set, then load it back. That test should confirm position comes back from the count column and that nulls in each field stay null. A second case should check that exists is true after an insert and false for an unknown topicId. It would also help to assert that getInsertStatementQuery and getCreationQuery return exactly the current SQL, since the binding order at start+1 to start+3 depends on them.